The session singleton is still named `SessionManager2`. The name says nothing about what the class does, and the "2" suffix is confusing. Every caller, including the API callback that saves a cancelled order, should refer to it under a clear name, `SessionStore`, with no change in behaviour.

Today `ApiCallback2` imports `session.SessionManager2`. In the cancel-order branch it calls `SessionManager2.saveOrder(event)` when the response code is 200, then posts a sticky `CancelledOrderEvent`. The name is unclear, and most other callers already hide it behind local import aliases like `SessionManager`, `SessionUtils`, `UserSession`, `LocalStorage` or `VehicleStorage`. That suggests nobody likes it. I am renaming the object to `SessionStore` across the project. A typealias for the old name would leave two names alive, so I am not adding one.

In this file I only change the import and the one `saveOrder` call site. The failure branch and the event posting stay the same. Files that import with an alias only need the import target changed, and their aliases can stay for now. Any file that uses the bare name still needs a look for other call sites. The real check is that the project compiles with no remaining `SessionManager2` references, and that cancelling an order still saves the order and posts the event.